The price monitoring item details presenter no longer compiles against the current APIs of the code it calls. The teaser mapper, the monitoring item's auto-promo check, the navigation factory for the shop transaction browser and the delete-reason dialog all have new signatures or stricter nullability. Sibling presenters, data sources and the base coordinator are being brought in line at the same time. The details presenter needs the same treatment so the module builds again and the details screen works as before.

Right now the presenter builds its list by calling `mapTeaser` with `isSummaryShown = true` and `isGoToShopAllowed = false`. It reads `isAutoPromoNeedActivation` as a property. It opens the transaction browser with a `goUrl` argument and passes a nullable `shopId` to `openPriceMonitoringDeleteReasonDialog`. None of these match the updated declarations. The mapper now takes `isForDetailsPage` and `isSelectionMode`. The auto-promo check is a function. The browser screen takes `shopUrl`, which is also what the deep-link presenter now passes. The dialog expects a non-null shop id, and the teaser options presenter already asserts it with `!!`.

The call sites need to follow. I map the details-page flag to true and selection mode to false, because this is the details page and nothing here selects items. I should still check the mapper to confirm these flags give the summary-shown, no-go-to-shop behaviour the old arguments asked for. In `openShopTransactionBrowserScreen` I keep the function's own `goUrl` parameter name and only rename the argument to `shopUrl`. I also widen `priceMonitoringRvItems` from `RecyclerItem<out Any>` to `RecyclerItem<*>`. That probably matches what the mapper and adapter produce now, and it doesn't change what gets added.

The risky spot is `shopId!!` in `onDeleteClick`. If the details screen can be reached without a shop id, this throws instead of passing null. I need to check where `shopId` comes from before relying on the assertion. A guard or an early return might fit better than a crash. The `item.shopId!!` inside the auto-promo branch stays behind the existing blank check. Tests should confirm that the auto-promo path still runs only when the item reports it needs activation and has a non-blank shop id. They should also confirm that the browser receives the URL unchanged and that deletion opens the dialog with the expected ids.